Several scenes read and move Spine bones (IK targets, camera bones, anchors) with their local coordinates while treating the values as world positions. This works only when a bone sits directly under an untransformed parent. Once a skeleton nests or offsets those bones, fans, wind, stones, cameras and masks land in the wrong place. Bone positions used alongside entity and screen positions should be in world space.

In this world, `buildActions` takes `leftFanAngle` and `rightFanAngle` from `getX()` of the `bone_fan_left` and `bone_fan_right` bones. The fan-stop branch pushes `fanSlot.getX()` into `windControl` through `setX`. `isBelowWindAnchor` compares `windAnchor.getY()` with a leaf slot's `getY()`. Bone `getX`/`getY` are relative to the parent bone, but the slot positions they are mixed with are probably in world space. So the comparisons and the handoff only agree when the parent adds no offset, rotation or scale. For reads, I use the bone's `getWorldX`/`getWorldY`. Writing is harder, because Spine has no world setter. I route it through a shared helper that turns a world coordinate into the bone's local space, rather than doing parent-space maths inline at every call site. The same pattern appears in the other scene worlds, so the fix has to cover all of them in one pass.

`BoneSlotEntity` positions such as `fanSlot.getX()` and `leaf.getY()` stay as they are. A test should put a bone under a translated or scaled parent. It should check that a world value written through the helper reads back unchanged from `getWorldX`/`getWorldY` once world transforms are updated. For an identity parent, the result should match the old local behaviour.